When a voucher code is accepted in the basket, the server sends back a message for it, but that message never shows under the voucher field. The error holder keeps the text, yet the error area stays hidden. Error messages for unknown codes already display. The message for an accepted voucher should display the same way, so users see what the server said about the voucher they entered.

The error handler behind the voucher field, InputErrorHandler, ends its update path with an unconditional setErrorVisible(false). Whatever errorText was just set, the error area is hidden at the end. So when the cart response for a valid voucher carries a message and it lands in the field's custom error, the text is stored but never appears. My fix is to hide the area only when errorText is empty. That keeps the old behaviour of clearing the display when there is no message, and it leaves a non-empty message visible. I want to change only this final step and not the earlier branches that call updateView, because the flaw is just that blanket hide. I still need to check that clearing the error sets errorText to null or empty, so a stale message doesn't stay visible after the code is removed.

In RestaurantMenuTest, the valid-voucher case currently checks only totals. I'll look up the FoodPandaEditText for editTextVoucherCode earlier, right after the valid voucher is applied. Then I'll assert that some shown TextView in the basket view holds exactly voucher.getCustomError(). The NOPE case reuses that same final variable. For the search I'll add a small recursive helper that walks ViewGroups and checks isShown() together with an exact text match, so a hidden view holding the text doesn't pass. If getCustomError() is null at that point, the text comparison in the helper would throw a NullPointerException, so the test also depends on the server actually sending a message for the valid voucher.